The product review form's view model is wired directly to concrete repository classes for photo upload, YouTube video validation and orders without reviews. That makes it hard to unit-test and hard to swap in other implementations, because every test has to build the real repositories. The view model should depend only on narrow, behaviour-level contracts for these three collaborators, so fakes can be passed in. Photo uploads and their follow-up state updates must behave as before: the uploaded photo's hash is recorded, and a finished-upload action reports whether a remote photo came back.

Right now `ProductReviewFormViewModel` takes `PhotoRepository`, `ValidateYoutubeVideoRepository` and `OrderWithoutReviewRepository` as constructor parameters. It calls `photoRepository.upload(fileName, file, uploadToken, hashes)` in two places: the single-photo path and the loop that uploads several photos in parallel jobs. On `Result.Success` it adds the returned hash to the shared `hashes` list and dispatches `UploadPhotoFinished`, passing the photo and `shouldFocusTitle = remotePhoto != null`. The other constructor parameters already look like abstractions, for example `OrderRemoteSource`, so the remaining concrete types stand out.

I plan to type the three fields against small interfaces: `ImageUploader`, `FeedPageLoader` and `OrderListSource`. `FeedPageLoader` exposes a suspending `request(name)` that returns `Either<ReviewFormVideo>`, which is enough for the video check. I could extract an interface from each repository that keeps its current method names. But these contracts already define the operations the view model needs, so I will adapt the call sites to them instead of creating a parallel set of interfaces. That means calling `uploadImages(fileName, image = photo.promFile, url = ..., hashes)` in both upload paths. Because the two paths are near copies, they need to change together.

The upload contract takes a non-null `url`, while `state().uploadToken` is nullable. Writing `uploadToken!!` compiles, but the upload coroutine will crash if an upload starts before a token is loaded. I need to check how the state guarantees a token exists before either upload path can run. If nothing guarantees it, an explicit guard is a better choice than the assertion. I also need to check that `photo.promFile` is the same file the old `file` argument carried.

`UploadPhotoFinished` gets its parameters renamed to `dto` and `isSuccessUpload`, so the action class and its reducer need to change to match. Whatever binds these interfaces in dependency injection must point at the existing implementations, and the video-validation and orders call sites elsewhere in this class probably need the same treatment. Tests should use fake uploaders. They should pin down that a successful upload adds its hash to the list later uploads receive, that `isSuccessUpload` follows `remotePhoto != null`, and what happens when there is no upload token.